The registry-backed configuration tests cover database and instance environment variables but leave two areas untested: environment variables attached to a database service, and environment variables for a node's node applications. Regressions there would go unnoticed, including merge behaviour when a service's variables are set twice, unsetting a single variable, and the errors reported when a node-applications variable or an entire node is missing. I want the existing database test extended with a service, and a separate test for node applications, so these paths are checked alongside the rest.

Right now the two-instance database test registers "Sales" with no services, so `setServEnv`, `unsetServEnv` and `getServEnv` never run against a real configuration. Nothing in the class sets up a `NodeConfiguration` either, so node-applications environment handling has no coverage. The gap is in the tests rather than the production code, and I want to fill it without changing behaviour.

For services, I'll attach a service to the existing "Sales" configuration before it is registered instead of writing a new test. That way the service check reuses the same init, add and cleanup in the `finally` block. I'll build the config in a local variable and add a `ServiceComposite` named "web" with one `ServiceInstance` preferring "sales1" to `getServices()`. The sequence I want to pin down: set A=1 and B=2, then set A=3 again, then unset B, and expect `getServEnv` to return exactly "A=3". This shows that a second set overwrites an existing key instead of adding a duplicate entry, and that unset removes only the named key. I'll put it after the database-level `unsetEnv` check so that the database environment and the service environment stay visibly separate.

Node applications need their own test, because they don't belong to a parallel server config. I'll create "node1" with an Oracle home and a `VIPAddress` on the loopback address and interface, passing null for the last argument, which is probably optional. Then I'll set A=1 and read it back by name, and confirm that `getNodeConfiguration("node1").getOracleHome()` still returns the home I supplied, so that setting the environment doesn't clobber the stored node configuration.

The error paths matter as much as the happy path. Asking for an unset variable "B" on a known node should fail with a message containing PRKP-1015. Asking for the environment of a node that doesn't exist, "node9", should fail with PRKR-1059. I'll use the `assertMessage` helper I expect the class already has for these codes, and that needs a quick check. It probably doesn't need a finally-block cleanup of its own, but I should look at whether node configurations persist across tests through `RawDeviceConfig.init`. The imports for `ServiceComposite`, `ServiceInstance`, `VIPAddress` and `NodeConfiguration` have to be added.